On-demand streams, meaning streams with a known length rather than live channels, have no test coverage. The test server can only serve text, so no test can play real media. A regression could go unnoticed in the on-demand behaviour users rely on. That behaviour is showing elapsed and total time in the info overlay, pausing, seeking with the remote, remembering where playback stopped, and forgetting that spot once the stream finishes. I want one end-to-end test that plays a short stream with a duration and pins all of this down.

The existing startup tests serve playlists, config and EPG XML as strings through TestApp, then check things like the "no playable URL" error or the timer refresh. Nothing ever reaches a playable media state, because a string body cannot carry real audio or video. So I first make the fixture accept raw bytes. `serve` becomes a thin wrapper over a new `serveBytes`, and existing callers stay untouched. For the media itself, a silent 8 kHz, 8-bit mono WAV is the smallest thing the player can decode with an exact duration. It is a single file with a 44-byte header, with no playlists or segments to fake. Sixty seconds gives a clear total of "0:01:00" and keeps the body small.

The test saves a resume position of 10000 for the stream URI, starts the app, and loops until the player reaches STATE_ENDED. Finishing should reset the stored position to 0, and I assert that first. Then I send INFO through `dispatchKeyEvent` using a small `key` helper. I check that the media time row is visible and the total reads "0:01:00".

Clicking play/pause must clear `playWhenReady`. A DPAD_LEFT sent straight to the progress SeekBar should step back from the end. I wait for STATE_READY before reading the position, because the seek is asynchronous, and I expect 57000. Pressing DPAD_DOWN should then store 57000 as the resume position, probably because it leaves the stream. Pressing DPAD_UP should come back at 57000, so the saved position is probably what restores it. The positions are exact, which makes any change to the seek step or the resume handling fail loudly. That strictness is what I want here.